After the first Chartboost interstitial request, every later request through the mediation adapter is silently ignored, and the listener is never told whether an ad arrived or failed. This stalls mediation. Once the SDK has answered, the next request should be handled and answered.

Right now, requestInterstitialAd sets up only when bannerRequested is false. Nothing in this path clears that flag once the SDK has answered. So after the first successful setup, every later request skips the setup and never calls the listener. Probably the flag is shared across instances, because the test creates a fresh event and expects it to be answered only once the SDK has answered. I want the guard to cover only the window while a request waits for Chartboost. Clearing the flag in the two SDK callbacks does that: in didFailToLoadInterstitial and in shouldDisplayInterstitial, I reset it before notifying the listener. That way a listener that immediately requests again gets through. I could instead drop the guard entirely, but the comment suggests it exists to stop overlapping requests, so I keep it and only change when it is released.

A request that arrives while another is still pending still returns silently. I update the comment to describe that remaining behaviour honestly rather than fixing it here. Other callbacks, such as a dismissal, probably don't need to touch the flag, but that is worth a look. The test should show that after the SDK answers, a newly created event's request produces another report. It does this by checking the report count after a third request.